Three list screens (traffic, podcasts, last push messages) each carry the same block of code. It watches a loading result, fills the list once the load succeeds, reports a network error if it fails, and ignores the loading state. Because this is copied three times, the screens can drift apart. I want each screen to state only how one row is filled, with the load-and-error handling written once and shared.

Right now TrafficListFragment, PodcastsFragment and LastPushMessagesFragment each observe a LiveData of Resource<List<T>> with viewLifecycleOwner and switch on status. On SUCCESS they set a SimpleListAdapter built from data.orEmpty() on the recycler view. On ERROR they call networkError(), and on LOADING they do nothing. The only real differences between them are the LiveData they observe, the row layout and the bind lambda. I'll pull this into a Fragment extension function that sits next to SimpleListAdapter. It takes the LiveData, the RecyclerView, the layout and the bind function. Making it an extension on Fragment gives it viewLifecycleOwner and networkError() directly. I chose a function over a base fragment class so the fragments keep their own inheritance.

Behaviour has to stay the same. A null data on SUCCESS still gives an empty list, and a fresh adapter is still set on every success. All three fragments need the new call, and their now-unused imports of Status, SimpleListAdapter and networkError go away. A test should check three things: success fills the list, null data gives an empty list, and an error triggers the network-error path.